The singleton component's constructor calls a helper named g_2.i dozens of times to set up providers. The name says nothing about what the helper does. This makes it hard to tell, while reading the constructor, which bindings are built anew on every get() and which are memoized through DoubleCheck. That matters here, because the constructor's comments point out where instances are shared and where they are not. I want the helper to have a name that says plainly it creates unscoped providers, with no change at all to how any binding behaves.

Right now the constructor mixes two ways of building providers. Some fields, such as loggerProvider, keyValueStorageProvider, provider4 and provider15, are wrapped as DoubleCheck.provider(new SwitchingProvider(singletonComponent, id)). The first result is memoized, so every later get() returns that same object. The others, such as provider1, provider2, httpLoggingInterceptorProvider and provider59, go through com.mapbox.common.g_2.i(singletonComponent, id). That helper's own doc comment says it only returns new SwitchingProvider(component, id), so each get() builds binding id fresh.

The problem is only one of reading. A name like g_2.i, sitting in the com.mapbox.common package, gives no hint that it is the unscoped counterpart of the DoubleCheck lines next to it. Someone checking whether authentication storage and general storage are separate instances has to leave the constructor and open the helper before the id numbers mean anything. With twenty-seven call sites, that cost adds up every time someone reads the file.

I could drop the helper and write new SwitchingProvider(singletonComponent, id) inline, which would match the DoubleCheck lines. But other code may also call g_2.i, and that needs a look before I rely on it either way. Inlining would also spread the decision "this binding is unscoped" across every line as a bare constructor call. A name gives that decision a label. Moving the class to another package would be more churn than the problem needs. So I will keep the class where it is, still a final class with one static method, and rename it to UnscopedProviders with the method create. That makes each call read UnscopedProviders.create(singletonComponent, id), which says what it is. I will also update its doc comment to describe create instead of i.

Behaviour has to stay exactly the same. Every call site keeps its field, its component argument and its id. The mapping from ids to bindings is what wires the graph, so any slip in a number would quietly hand out the wrong dependency. I will carry the ids over one for one and leave every DoubleCheck line alone. The return type stays the raw Provider, so the fields' declared types need no change.

Beyond this constructor, I need to search the project for any other use of g_2 or g_2.i, since those would stop compiling once the old name is gone. If the release build's shrinker configuration keeps or maps this class by name, that probably needs a look too. The comments in the constructor talk about memoized versus separate instances but never name the helper, so they can stay as they are.

A test should pin down the two behaviours the name now claims. Calling get() twice on an unscoped provider, such as httpLoggingInterceptorProvider, should give two distinct objects. Calling get() twice on a memoized one, such as loggerProvider, should give the same object. A further check can confirm that the storage used by the favorite-stations and bike-rate paths is the same instance, as the comments describe. These checks should pass both before and after the rename.